When the running-status site is down or returns an error page, picking a train from the station-to-station results crashes the app instead of telling the user. The page that comes back has no table, and the screen fails while reading it. The wanted outcome is that a failed or malformed response shows the same "Sorry: Your request can't be processed right now!" dialog already used for other bad results. When that dialog appears, the progress spinner should also go away, so the screen doesn't look like it is still loading.

In `onPostExecute`, the result is parsed with Jsoup, and `doc.select("table").get(0).select("tr")` runs before the `try` block. The loop over rows also runs before it, collecting cells 0, 2 and 3 into `record` and stopping at "destination". The `try` only covers the checks on `record`. A short `record` already throws `IndexOutOfBoundsException`, which the existing comment says ends in the same dialog as a match. So malformed results are meant to be caught. But when the request fails, the page has no table, and `get(0)` throws outside that `try`, which crashes the activity. A row with fewer than four `td` cells fails the same way inside the loop.

The simplest fix that follows the code's own pattern is to move the table lookup and the row loop inside the existing `try`. Any index failure then reaches the same catch and the same dialog. I prefer this to adding a separate emptiness check on `rows`: it also covers short rows, and it keeps one path for every failure shape. The two dialog branches, the `record.get(2).equals(record.get(6))` match and the catch, both return right after `alertDialog.show()`. As far as I can tell they leave `pb` visible, so I hide it with `pb.setVisibility(View.GONE)` before each return. If the progress bar is also hidden on the success path, that code still needs a look to make sure it agrees.

The search screen also needs to reset its heading, `nheading`, together with the lists on each click, so state from an earlier search doesn't leak into a later one. The test should open the display for a real route, pick a train, simulate the sites going down, and assert that the dialog text is "Sorry: Your request can't be processed right now!" rather than a crash. That pins down both the moved parsing and the catch path.